The app's classes log through the older LzLogger entry point under com.dorvinia.cylavik.lzlogan. We want every call site, including TrendLikeListFragment, moved to the Logz logger in that same package. That gives the codebase one consistent logging API and lets the old one be retired.

TrendLikeListFragment imports LzLogger and calls LzLogger.log in its SmartRefreshLayout refresh and load-more listeners, just before loadRefreshMessages and loadMoreMessages. Other files call LzLogger.info, .debug, .d, .error and tag(...).d, so the old API has several overlapping method names. I'm moving the whole project to Logz, which uses the short level methods d, i, e and tag(...).d. Here I swap the import and turn both log calls into Logz.d. Nothing else in the listeners changes: the load calls and setEnableLoadMore(false) stay as they are.

The only judgement call is the level for the generic LzLogger.log. Elsewhere .info becomes Logz.i, so I could use that here. I'm picking debug because these messages are diagnostic traces. Other files need the same mechanical swap, and any remaining LzLogger reference will fail to compile once the old class goes away. There's no behaviour to test here. A clean build and a search that turns up no LzLogger usage is enough.